Tapping an entry in the exit-apps list crashes the app when no app on the device can open its link, for example when no market app is installed. The tap should fail gracefully and tell the user that no market app could be found.

In ExitAppsActivity, the list's onItemClick builds an ACTION_VIEW intent from the tapped entry's getlink() value and passes it straight to startActivity. If no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This probably happens on devices without a store app.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. I won't catch a broad Exception, because I don't want to hide unrelated bugs such as a bad list index. In the catch I'll show a long Toast saying " unable to find market app", using the same wording ChooserActivity now uses for its market link. That keeps the message consistent across both screens. I could check resolveActivity before starting, but try/catch is simpler and matches the sibling code. A test should launch the list with no handler for the URI, tap an item, and check that there is no crash and that the toast appears.